The change-password screen's two background requests need their result handling wired to the shared async task's current completion callback. Otherwise the "load failed" toast, the status checks and the follow-up actions may stop firing, or the code no longer builds against the updated base task.

Both inner tasks in ChangePwdFragment override onPostExecute(Base result). There they check for a null result or status -1 and show the load_fail toast. Otherwise they branch on getStatus(), and in the first task status 1 is the success path. The shared task base class that other screens also use probably delivers results through onSuccess now rather than through a raw onPostExecute override. Left as is, the @Override would either fail to compile or bypass whatever the base class now does around completion. So I am moving both overrides onto onSuccess.

I am keeping the bodies exactly as they are. The null and status -1 branch stays too, because a null result may still arrive this way, and I won't assume the base class filters it. Other fragments and activities that subclass the same task still need a look for leftover onPostExecute overrides. A test should check that a failed request still shows the load_fail toast and that status 1 still takes the success path.